The order screens are full of bare numbers that carry meaning. The address mode passed to the fill-in screen is 0, 1 or 2. Order type is 1 for a single receiver and 5 once a second receiver is added. The default driver type is 5. The photo flag is 0. AMap search callbacks check for 1000.

Nothing near these numbers says what they mean. The same 5 stands for two unrelated things, and the screens have to agree on the address-type values by coincidence. I want these values named in one place and used consistently, with no change in behaviour.

In the confirm screen, `driverType` starts at 5 and `orderType` starts at 1. `orderType` becomes 5 when an `AddressInfo` event with type 2 arrives in `onMessageEvent`. It goes back to 1 after the second order is removed successfully. The same screen opens the fill-in activity with `flag_sender_receiver` set to 2. It calls `getHistoryAddress` with 1, and it tags a picked history address with type 2 so it lands in the second-receiver slot. `photo(flag)` branches on `flag == 0`. Every one of these is a protocol value shared with another screen or with the server, and none of them is named.

The real problem is coupling through literals. `FillOrderInfoActivity` switches on 0, 1 and 2 to choose its title. `OrderActivity` sends 0 for the sender. `HistoryAdapter` treats any nonzero `orderType` as a receiver. The confirm screen uses 2 for the second receiver in both its event routing and its history pick. If one side changes a number, nothing flags the others. The two 5s are the worst case: driver type 5 and order type 5 are unrelated, yet they read the same.

I will put the address kinds on `AddressInfo` itself as `TYPE_SENDER`, `TYPE_RECEIVER1` and `TYPE_RECEIVER2`, because that class carries the `type` field those values describe. Order and driver types are request parameters rather than address properties, so they go in the shared `Conts` class as `ORDER_TYPE_SAME_CITY_ONE`, `ORDER_TYPE_SAME_CITY_TWO` and `DRIVER_TYPE_RIDER`. I considered an enum, but it would change what is serialized into the bundle and what goes into fee requests. It would also force conversions at every boundary. Plain `static final int` constants keep every value on the wire identical, and they still work as `case` labels in the `switch` statements.

For `photo`, I compare against `GOODS_ONE` instead of 0. That constant probably already exists in this activity for the goods-photo slots. I need to confirm that it is 0 and compile-time constant, otherwise the branch silently changes.

The AMap success code of 1000 is repeated in `OrderActivity`, `FillOrderInfoActivity` and `NearbyFragment`. Those call sites should use the SDK's own `AMapException.CODE_AMAP_SUCCESS` rather than a project constant, so the code follows the library's definition. The comments that explain "1000 is success" then become redundant and can be trimmed. While editing `FillOrderInfoActivity`, the `lnt` parameter in `searchNearby` reads like a typo for `lng`, so I will rename it.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. Checks should confirm that `TYPE_SENDER` is 0, `TYPE_RECEIVER1` is 1 and `TYPE_RECEIVER2` is 2. They should confirm that `ORDER_TYPE_SAME_CITY_ONE` is 1, `ORDER_TYPE_SAME_CITY_TWO` is 5 and `DRIVER_TYPE_RIDER` is 5. A test on the confirm screen should cover the main flows. A type-2 address event should fill the second receiver, set order type 5 and trigger a price request. Deleting the second order should restore order type 1. The fill-in screen should show the sender title for 0 and the receiver title for 1 and 2. Any remaining literal uses of these numbers elsewhere still need a search so the naming is consistent.